The deferred-action code is hard to read. The grid case calls a layout-manager method whose name does not say what it does. The progress animation uses a listener class whose name is now needed for a general update-listener interface. Names should state their purpose without changing behaviour.

In the grid case of DeferredAction2, the target is cast to GridLayoutManager and v1(otherValue) is called on it. That name says nothing, and the call is probably the span-count setter. Calling setSpanCount directly makes the intent plain. In the progress branch, the activity's progressAnimator animates from progressValue to the new progress over 300 ms with a DecelerateInterpolator. An UpdateListener built with the activity and the selector (byte) 9 is attached to it. UpdateListener is becoming a small interface with onChange(UpdateEvent), which ForwardingListener implements. The concrete animator listener with its byte selector therefore needs its own name, one that says it updates bounds.

I am not folding the animator listener into the new interface. It has a different contract, and it is registered as the animator's update listener. Every other place that builds the old class also needs the new name, which I still need to check. The selector value 9, the duration and the interpolator stay as they are. A test should confirm that the grid action leaves the span count equal to otherValue, and that the progress animation still updates and ends with progressValue set to progress.